Opening a subject's doubt list crashes when a doubt's "created_at" date is empty or can't be parsed. Such a doubt should still appear with its question and answer count. Its "Asked on" line should show the date text as sent instead of failing. Right now one doubt with a bad date keeps the user from seeing any of the list.

Today `convertDateFormat` starts `startFormatted` as null and only replaces it when the "yyyy-MM-dd" parse works, probably swallowing the parse exception in its catch. So an empty or odd `created_at` gives back null. `onBindViewHolder` then calls `substring(0,11)` on it, and that throws a NullPointerException while the row is bound. Even with a non-null string, a value shorter than 11 characters would make the fixed `substring(0,11)` throw. I could null-check at the call site and show a placeholder. I'd rather have `convertDateFormat` fall back to the input string it was given, so callers never get null. Then I'll cap the substring at `Math.min(11, askedOn.length())`. A good date such as "2018-07-05 10:00:00" still formats to "05-Jul-2018" and shows the same as before. An unparseable value is shown as sent, cut to at most 11 characters. An empty one leaves just the label.

I'll add a test that logs in a user whose doubt has `created_at` set to "". It should open the list from "yourDoubts", and check that the question is there and that `askedOnText` reads exactly "Asked on : ". I'll also make a small fix in `UploadImage`: wrap the logged exception message in `String.valueOf`, because `Log.e` probably rejects a null message.